The transfer-detail test in ContentPostsTest, which checks that the post and its comments appear below the title bar, should not depend on Robolectric's default screen. Its layout and position checks need a fixed, phone-sized display so the result is reproducible and realistic.

Right now transferDetailShowsThePostAndItsCommentsBelowTheTitleBar runs with whatever screen configuration Robolectric supplies by default. The test name says it checks that the post and comments sit below the title bar, so its assertions probably read view positions or visibility. Those depend on screen width, height and density. The default may not be a realistic phone size, so the layout can end up cramped or scaled oddly, and the test either fails or passes for the wrong reason.

I'll pin the configuration on this one test with Robolectric's Config annotation and the qualifiers "w360dp-h720dp-xhdpi". That is a typical phone size and density. I'm keeping it to this method and not applying it to the whole class, so the other tests keep their current setup. The Config import is the only other edit. The assertions still need to hold at that size: the title bar measures first, and the post and comments lay out beneath it.